In SignService, the method that saves or updates a Sign opens a Hibernate transaction but never rolls it back when something fails partway through. An exception leaves the transaction hanging on the current session. A failure should instead undo the transaction and still reach the caller.

At present the method gets the current session from HibernateUtil and calls beginTransaction. If the id is null or empty, it builds a new Sign and calls save. Otherwise it changes the value on a Sign it fetched, through setValue. Then it commits. If save, the lookup, setValue or commit throws a RuntimeException, nothing calls rollback. The transaction stays open on the thread-bound session, which can probably upset later calls on the same thread. I will wrap the work from the branch through commit in a try. The catch takes RuntimeException, rolls back only if getTransaction().isActive(), and rethrows. I check isActive because a failed commit may already have ended the transaction.

I rethrow rather than swallow the error. If I swallowed it, the code would go on to sign.getId() with a null or half-saved sign, and the caller would get a bogus id. I catch RuntimeException and not Exception, because Hibernate throws unchecked exceptions and the method's signature stays the same. The return stays after the try block, and it only runs on success. A test should force save or commit to throw and then check two things: the same exception reaches the caller, and no transaction is left active on the current session afterwards.